The tap-to-start screen wires up its AdMob interstitial and native ads by calling internal classes of the ads library that have unclear single-letter names and meaningless method names. This is nearly impossible to read or maintain, and it can break whenever the library is updated. The other activities have the same problem and are being cleaned up alongside this one. I want this screen to use the library's documented public API and keep exactly the same behaviour: the same ad unit IDs, the same test device IDs, and the same show-or-fall-through logic on exit and tap.

Right now `admobInterstitial` is declared as an unclearly named type `l`. The exit handler and the tap handler call `a()` to ask whether the ad is ready and `f()` to show it. In onCreate the interstitial is built with `new l(getApplicationContext())`. Then `d(...)` sets the unit ID from `admobInterstitialId` and `c(...)` attaches an `AdmobInterstitialListener`. `loadAdmobBanner()` builds a request through `e_2.a`, pushes the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device onto an inner list, and calls `b(adRequest)`. Despite its name, this loads the interstitial. The native ad path is worse. It calls `q.o` as a null check, pulls a client out of `rl2.j.b`, and constructs `ml2`/`fm2` by hand. It registers the listener through `M6(new l5(...))`, builds with `W6()`, and loads via `adLoader.b.J6(vk2.a(...))`, with each step in its own RemoteException catch.

The real problem is that none of these names say what they do. The code also depends on internal plumbing and not on the library's API contract. A side effect shows this: if `W6()` throws, `adLoader` stays null, the load throws NullPointerException, and the outer catch quietly swallows it.

The fix is to use the public builders. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The native ad goes through `AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(listener).build()` followed by `loadAd`. Requests come from `AdRequest.Builder().addTestDevice(...)`. The library probably handles its remote call failures itself, so the inner RemoteException catches can go. The outer `catch (Exception e)` blocks stay, so a failure still leaves the screen running with no ad. I could instead keep the internal calls and just rename locals, but that keeps the fragility and the unreadable calls. The interstitial type is fully qualified because this file already uses Facebook's interstitial classes, and a bare `InterstitialAd` would probably clash. Once this is done, the `RemoteException`, `c.b.k.q` and `d.d.b.c...` imports are unused and should be deleted.

Some behaviour must carry over unchanged. The native request keeps the test device "B3EEABB8EE11C2BE770B684D95219ECB", and the interstitial request keeps "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID". The exit handler still only null-checks the Facebook interstitial. It assumes `admobInterstitial` exists because it is created under the same non-empty `adConfigs` check. I am not changing that assumption. When an ad shows, the handler still neither starts `DJ_Mixer_Thanku` nor finishes the activity. When the ad isn't loaded, the tap path still falls back to the CLEAR_TOP navigation to the main studio screen. `loadAdmobBanner()` keeps its name and its call site inside the same try.

Other code also needs to change. `AdmobNativeAdListener` has to satisfy whatever callback `forUnifiedNativeAd` expects, and `AdmobInterstitialListener` has to be accepted by `setAdListener`. Both still need a look and may need updating. The same conversion applies to the list view activity, the main studio activity and the splash screen. In the list view activity and the splash screen, `q.i0` becomes `MobileAds.initialize`, and the interstitial fields of the main studio activity and the splash screen move to the public type. The build must keep a dependency that exposes these public classes.

A test should check the following. With a loaded interstitial, exit and tap call `show()` and do not start the next activity. With an unloaded one, exit starts `DJ_Mixer_Thanku` and tap navigates to the main studio screen with CLEAR_TOP. onCreate creates the interstitial with the configured unit ID and issues one load request. The native loader is built with `admobNativeId` and requests one ad carrying the expected test device. A failure anywhere in native setup must not crash onCreate.